The bottom sheet menu dialogs are written against the list adapter and item click listener types through unclear names: d.f.a.a.a.f_2, d.f.a.a.a.c.g_2 and b.j.b.a_2. Their methods carry single-letter names like a and b, and the same name a means binding a row, registering a listener and receiving a click. This makes the menu code hard to read and easy to get wrong. I want these dialogs, and the other click listeners that use the same adapter types, to use the quick-adapter library's and AndroidX's public API names, with no change in behaviour.

Right now MenuBottomSheetDialog implements g_2 and receives clicks in a(f_2<?, ?>, View, int). It fills its adapter with adapter.b(items) and registers itself with adapter.a(this). Its inner MenuAdapter extends f_2 and binds each row in an overridden a(BaseViewHolder, MenuItem), which sets the icon and title. The Builder loads icons through b.j.b.a_2.c(context, icon). Three unrelated jobs share the name a, so a reader can't tell binding, listener registration and click handling apart without checking parameter types. That is the real need here.

I'll map each call to its readable counterpart. The interface becomes OnItemClickListener with onItemClick, the base class becomes BaseQuickAdapter, and the binding hook becomes convert. Setting data becomes setList, registration becomes setOnItemClickListener, and the drawable lookup becomes ContextCompat.getDrawable. I could keep the short names and only add comments, but that leaves the overload confusion in place. PengPengAdapter shows the risk: its @Override on a(g_2) only lines up with the library because of the shared name. Once renamed, it has to become a plain setChildClickListener with no @Override. Fully qualified names are enough for now. Tidying imports can come later.

Behaviour has to stay the same. The click handler still passes the clicked item's id, not its position, as which, and still does nothing when itemClickListener is null. I still need to confirm that setList replaces the adapter's contents the way b did, and doesn't append to them. If it appended, setAdapterData, which build calls right after construction, could duplicate entries. convert must stay public and match the library's signature exactly so that @Override still compiles.

The same renaming has to reach SimpleMenuBottomSheetDialog, PengPengAdapter (including its view-type, view-holder-creation and getContext calls), AlbumBackClickListener, PermissionItemClickListener, UserGradeItemClickListener, and any other file that still uses these types. A test should pin down four things. Tapping a menu item reports that item's id to the listener. With no listener set, a tap has no effect. Built items show the right icon and title, in the order they were added. The simple menu still colours only checked items.